The consume-record list adapter binds each row by passing a hard-coded number as the data-binding variable id. These ids are generated and can shift whenever layout variables change, so the wrong variable, or none, gets bound. The list should keep binding each consume record correctly no matter how the ids get renumbered.

In ConsumeAdapter, onBindViewHolder calls holder.mBinding.setVariable(9, mDataList.get(position)) and then executePendingBindings. The 9 is a literal id that the data-binding build generates for a layout variable. Adding or renaming a variable in any layout can renumber these ids. When that happens, 9 may point at a different variable or at nothing, and the row probably stays blank with no compile error. I'll reference the generated constant instead, BR.consume, and import com.quanevex.cloudfitc.BR. If the name ever stops existing, the build then fails loudly.

I could switch to the typed setter on ItemConsumeBinding. The other adapters are being moved to BR constants, though, so I'll keep the same setVariable pattern here. I still need to confirm that item_consume declares a variable named consume. A test should bind one ConsumeResponse and check that the row shows its fields.